The home feed misbehaves in three situations. When the system recreates a screen that holds the feed, after a rotation or a process restart, the restored feed should load its videos again. When no login data is stored, the feed rows should still respond to taps and play their video inline. After a reload that fills recycled rows with the user's own videos, user-record updates for another uploader should not change those rows; the chat icon should stay hidden. Each case needs a regression test so users keep seeing a working, correct feed.

In MainAdp's bind, a row showing another uploader's video attaches a ValueEventListener to that uploader's record under Const.user_tbl. Nothing keeps a handle on it. When the RecyclerView recycles the holder for a different item, for example one of my own videos after a pull-to-refresh, the old listener stays registered. Its onDataChange probably still writes into the same holder and can show the chat icon on a row that should hide it. Later in bind, the delete-icon check calls ldata.getString("user_id") without a null check. With no stored login data, that call probably throws inside the bind's try, so the click handlers set after it are never attached and tapping a card does nothing.

The adapter fix keeps the reference and listener on the holder as userRef and userListener. Bind removes any previous listener before deciding what the row shows, and the delete check is guarded with ldata != null. I prefer per-holder cleanup to clearing all listeners when the adapter is replaced. Rebinding within one adapter happens too, and the holder is the unit that actually goes stale. The same pass touches MainActivity: it dismisses the loader when the products request throws, skips the token write and ProductsTask while the messaging token is still null, and unregisters its two receivers in onDestroy. Home also probably has to survive being recreated by the fragment manager. It is built with an activity argument, so how it gets restored needs a look.

In this test class, the first thing I need is the user id of the signed-in account outside feed(), so `me` becomes a field next to `other`. The stale-listener test has to add videos owned by me after the first load.

For recreation, I add a fresh AppCompatActivity through Robolectric.buildActivity. I add a Home into android.R.id.content with commitNow, call recreate(), and then find the restored Home with FriendsTest.fragment. Its lv1 list should get an adapter, and I assert 10 items, which is the feed's first load. Using a bare host activity keeps MainActivity's own fragment handling out of the picture, so this checks that Home on its own restores and loads.

For the missing-login case, I save an empty string under Const.ldata through MySharedPref and start a new MainActivity. Once its list has an adapter, I click card1 on row 0 and expect andExoPlayerView to be VISIBLE. That pins down that the rows still get their handlers when ldata is absent. It matters that the test clicks a row instead of only counting items, because the failure hides in bind, not in loading.

For the stale listeners, I clear Backend.videos, add videos 300 and 301 owned by me, and fire the swipe listener's TOP refresh through ReflectionHelpers. After waiting for two items, I touch row 1 so it is laid out and bound too. Then I change the other user's name in Firebase so any leftover listener fires, and wait once. Both rows must keep chat_icon GONE. Without the removal, a holder that first showed the other user's video would likely react to that update. One edge case is that the listener may fire asynchronously, so the waitFor gives the callbacks a chance to run before the assertion.